Several market-data screen tests pass even if the screen shows the wrong data. The stub backend gives back one canned answer per endpoint, whatever the request asks for, and the tests mostly just check the request parameters. Nothing confirms that a tab showing a period, coin, range or threshold displays that selection's data. I want these tests to show it on screen: the trend index's 7-day tab, the Grayscale holding ranges, the long-term signal per coin, chain analysis per coin and per transfer threshold, and the stablecoin premium trend per period.

Today the long-term and chain-analysis tests call `server.seedValue` with an endpoint path, such as "open/coin/strategy/info" or "open/coin/onChain/exchange". That fixes one response for every call. The tests then read `requested(...)` to check what the screen sent: "abb" equal to BTC, "id" equal to 1, and "money" equal to 10 for the transfer tab. Asking for the right thing and drawing the answer are separate steps, and these tests only prove the first. If a fragment dropped its argument, or a second tab drew the first tab's data, the canned response would still come back and the test would stay green. The trend index, Grayscale holding and premium tests have the same gap: they never look at the chart a period tab fills.

So I will seed records by kind with `server.seed`, and each record carries the field the screen filters on: "type", "abb", "currencyId" or "money". The stub then has to answer each request with only the records that match its parameters. I still need to check that the fake server has routes for marketTrend, grayTrend, strategy, strategyTrade, chainExchange, chainTransfer and premiumTrend, and what each one filters on. The other market and community tests are moving to the same style, so this fits. Once the records are keyed, the old `requested` checks for "abb" and "id"/"money" are no longer needed. If the wrong parameter goes out, the wrong records come back and the screen assertions fail. I keep the "7d" type check on the premium trend because it is cheap and states the intent.

Each seed is built so the right answer has a count that no wrong filter would give. For the market cap trend I seed three "7d" rows and one "1y" row, then tap the first kline tab and expect exactly 3 chart entries. For Grayscale I seed three rows of range "2" and one of range "3", each row holding two bars, and expect 6 entries after tapping the second tab. For the premium trend, a "24h" answer has one row and "7d" has three. Each row is a time followed by values, and there are two pairs (USDT and USDC) read from column 2 onward. So the week should draw 2 × 3 points, while the day would draw only 2.

The per-coin screens need more care because each tab is its own fragment. For the long-term signal I seed BTC as "hold" and ETH as "buy", with two BTC trades and one ETH trade. The BTC view should settle on "hold" with two history rows. After the ETH tab is tapped, the adapters together should hold three rows with prices 2200, 35000 and 42000. The remark views, sorted, should read "buy" and "hold". I sort because both fragments are probably alive in the window at that point.

For chain analysis, coins 1 and 2 get different frequencies and rates. The BTC summary should read 12 and "-3%" with the fall label. I find the ETH fragment by its "PARAMETER_TYPE" argument "2" and wait for "4%" and 30. For transfers I seed coin 1 at money "10" (Binance) and "100" (Kraken). The first threshold tab should list only Binance, which shows the "money" value actually reaches the lookup.

Most waits use `idleUntil` on the exact expected count or text, not on non-emptiness. That way a partial or stale load cannot satisfy the condition early, and the final assertion repeats the exact value.